In the study screen's right-side filter drawer, tapping an option does nothing useful. The checkbox can flip, but no single choice per group is enforced, and the selected value never reaches the filter the drawer reports. Tapping an entry should make it the only choice in its group, and tapping it again should clear it. The drawer's selections should then go out the same way the popup filter's do.

Today the child adapter only restores each cell's checked state from `vals.isChecked()` on bind. Nothing in the class writes the shared static fields (`direction`, `cat_id`, `type`, `level`, `order`), so the menu callback passes whatever other code last stored. The fragment also never registers a callback on the drawer, so even a correct choice would go nowhere. I'll give each cell's checkbox a click handler. It sets the tapped `CList` checked only if the box is now checked, and clears every other entry in `seachData`. It then stores that entry's `cat_id`, or "" when nothing is selected, in the static field for the group. I find the group by walking `right_navs` for the nav whose list is this same `seachData` object and matching its key ("方向", "分类", "类型", "难度", "排序"). Last, it calls `notifyDataSetChanged` so the other cells redraw unchecked.

I'm choosing a click listener over a checked-change listener because state is set on every bind. With a checked-change listener, recycled cells would fire spurious changes. In the fragment, I'll register the drawer's `Imenu` callback to broadcast `USER_BROD_ACTION` under the same five extra keys the popup uses. A test should pin down several things: a tap leaves exactly one checked entry in the group, a second tap clears it and stores "", the value lands in the field for the matching key, and the broadcast carries those values.